The app has no way to ask the backend for several things it now needs. For the 惠花 credit product, a user who selects bills cannot turn them into a single repayment for the current or next period, and cannot pay that repayment with a chosen combination of payment methods. The old cashier screen cannot pay an order with mixed methods where part comes from balance. Screens also cannot check whether an order is already paid, or whether the user still has a lottery chance today. All of these should be reachable through the app's usual API client.

The API client already wraps each backend endpoint in a small method. Each one builds a list of HttpParamsBean pairs, points an Http.Builder at a path under ServerConfig.CLIENT_API, attaches the caller's HttpServer.HttpResponse callback and posts. The checkPay call just before getHotWords is one of these, and it also turns on the loading dialog. None of the endpoints for creating a repayment, paying it, paying an order by method, checking order status or checking lottery chances has a method yet, so the screens that need them have nothing to call.

I will add one method per endpoint and copy the existing pattern exactly, rather than building a generic "post these params to this path" helper. Every call site in this class names its parameters by hand, and staying consistent keeps the request keys easy to find and check against the server contract. The parameter names follow what the server expects, not Java style. payRepayment and payOrder send "paytype" in lower case, and payOrder sends the balance portion as "amount_money". Payment type is a bit flag, so callers OR the chosen methods together and I send the int as a string. The repayment type is 1 for the current period and 2 for the next. createPayment takes orderIds as a single string, probably comma-joined by the caller, and I still need to confirm the separator the server wants.

The three calls that change money get dialog(true), so the user sees progress and can't tap twice. The status and lottery checks are background polls and leave the dialog off. checkLotteryChance has no parameters, but I still pass an empty list because the builder chain in this class always sets params, and I'd rather not find out whether it handles a null.

Other parts of the app have to change with this. The repayment screen, the old cashier and whatever shows the lottery entry need to call these methods and parse the responses. A test should pin the URL path and the exact parameter keys and values for each method: "paytype" as a decimal string of the flags, "amount_money" present on payOrder, "type" being "1" or "2", and an empty body for the lottery check.